Several Compose content lambdas still implement the opaque four-argument interface `ou0`. That hides what they are. They should be typed as the standard Kotlin four-argument function type, so their contract is readable and they fit wherever a plain Function4 is expected.

Today StepperViewStepperBottomBarClosure3x4x2x1x2 implements `ou0`, a type whose name is unclear. Its only member in use is an erased `invoke(animatedContent, text, composer, changed)` that casts its arguments and draws the bottom bar text. The colour comes from textColorDelegate on each call. That shape is exactly Kotlin's Function4, so I am switching the supertype to Function4 and dropping the `ou0` import. The body and the casts stay as they are, and the casts still throw ClassCastException on wrong argument types.

The same substitution is needed in the sibling 14-size closure, the subscription plan and payment lambdas, and the lazy-list and lazy-grid item closures. It also covers the `lambda_2` property in ComposableSingletonsSubscriptionPlansScreenKt, whose declared type must become Function4 too. Whether `oL` actually returns something assignable to Function4 still needs a look, and so does every other place that refers to `ou0`. A compile across the project, plus a check that the animated bottom bar still renders, should confirm that nothing depended on the old type.